The dismiss listener for the reset dialog's "no" button reads oddly. It imports SettingsActivity only to read REQUEST_CODE into a local that nothing uses, copies its field into a throwaway local, and has parameter names like paramView. It should be a plain, readable dismiss handler that behaves exactly as it does now.

Right now DialogDismissClick.onClick copies this.dialog into a local warningDialog, reads SettingsActivity.REQUEST_CODE into a local int that nothing uses, and then calls dismiss. The only effect is the dismiss. Reading the constant does nothing, though it is the sole reason for the com.evvedor.standuppls.view.SettingsActivity import, so the listener package depends on the activity class for no purpose. I am dropping the dead local and the import, calling dialog.dismiss() directly on the final field, and renaming paramWarningDialog and paramView to dialog and view. I considered keeping the constant read in case someone relied on it, but it has no side effect to preserve. If it were a compile-time constant it would be inlined anyway.

DismissDialogClickListener has the same unused SettingsActivity.REQUEST_SETTINGS read, so I am cleaning it in the same pass. Other listeners probably need a check for the same pattern. Behavior does not change: clicking still only dismisses and leaves tracking data alone. A test should pin that down by verifying that the click calls dismiss once and does nothing else.